The failure handler in UploadUserAvatarPresenter copies TAG and the literal "null" into throwaway locals with meaningless names before building a log line. This makes a simple error path harder to read. It should be tidied so it reads directly, with identical logging and callback behaviour.

Right now onFailure assigns TAG to a local str and "null" to str2. It then builds a message with a StringBuilder, appending "responseCode : ", the code, ", exception :", and either exc.toString() or str2. It logs that with VALog.e(str, ...) and notifies mOnUserAvatarUploadListener if one is set. The locals add nothing. They only hide that the tag is TAG and that the fallback text is the plain string "null". I'll inline both, using TAG and the literal where they are used.

I'll keep the StringBuilder rather than switching to concatenation. Keeping it means the message text and the null check on exc stay exactly as they are, and the listener call is untouched. UpdateUserInfoPresenter's onFailure has the same pattern and gets the same cleanup. There is nothing new to test here. An existing check that a null exception logs "exception :null" and still reaches the listener should keep passing.